Finishing a test currently rewrites the stored list of wrongly answered questions for every test type, even when the test is cancelled: wrong answers are added to it and correctly answered ones are dropped. Finishing a test should no longer touch that list. It should only compute the results and, unless cancelled, store the exam statistics or the education progress.

Today `saveTestResults` works out the counts and percentages and sets `isFinished`. Then, before it checks `isTestCancel`, it calls `executeUser` with a batch of statements. For every question where `isQuestionFalseUserAnswer` holds, it does an INSERT OR REPLACE into `error_question` with the question guid and `categoryGuid`. For every question where `isQuestionTrueUserAnswer` holds, it deletes that guid. So every finished test, cancelled or not, rewrites the error list. One option is to move the batch under the `!isTestCancel` guard. But what is wanted is that finishing a test never writes `error_question` at all, so I drop the batch entirely. The exam-statistics branch (`changesExamPair` as old percent minus new) and the education-progress branch stay as they are.

The KDoc has to stop promising that wrongly answered questions are stored. Anything else that reads `error_question`, for example a screen or a test built from past errors, still needs a look, because after this it probably gets no new rows from finished tests. In the test-run test, the assertion that expects `q-1-1` and `q-1-2` in `error_question` goes. The check that the stored exam statistics are exactly 1, 2, 3, 6 for `cat-4` stays, so that part is still covered.